The view binder for the map stop details screen casts the result of `findRequiredView` to `View` in several places, even though the method already returns a `View`. These redundant casts make lint and the IDE warn, and make the binding code noisier than it needs to be. I want them gone so the bindings read cleanly and match the other binders being tidied the same way. Binding behaviour must not change.

In `MapStopDetailsFragment$$ViewBinder`, the assignments for `mRecyclerView`, `titleLayout`, `infoStopName` and `imageFavorite` each cast the result of `finder.findRequiredView(...)` to `View` before storing it in the local `view`. The local is already declared as `View`. The binding for `actionButton`, a few lines further down, already assigns without the cast. So the cast does nothing, and it only raises redundant-cast warnings. Each `view` is still passed to `finder.castView` with the same id and description, which does the real typed cast to the field type. Dropping the outer cast therefore changes nothing at runtime. A missing id still throws from `findRequiredView`, as the comment above these bindings says, and the description strings stay the same.

I'm not replacing these calls with another API or folding them into a single `castView` wrapper, because that would change the structure beyond the cleanup. The same cleanup applies in `RealTimeAddStopFragment$$ViewBinder`: the assignment for `submitButton` and the `((View)view)` before `setOnClickListener` lose their casts there. There, the `lineEditText`, `directionTextInputLayout` and `directionEditText` bindings keep their inline `(View)` casts for now. Since behaviour is unchanged, a test only needs to confirm that binding the fragment still fills every field and that the click listener still fires.